Sycamore fig fruiting branches misbehave in three ways. They never decay like normal leaves when cut off from their tree, because their random tick skips the usual leaf behaviour. Biomes with a temperature just under 0.9 match neither the warm nor the cool fruiting band, so branches there never fruit. Harvesting figs by hand turns the block back into empty branches with default distance and persistence, unlike the tick path, so player-placed trees can lose persistence. Branches should decay normally, every temperature should fall into exactly one band, and harvesting should keep the leaf state.

Right now `func_225542_b_`, the random tick for the fruiting branches, overrides the `LeavesBlock` version and never calls it. It reads the season, the biome and the temperature, then rolls per-band odds to swap the block for `SYCAMORE_FIG_FRUITING_LEAVES`, carrying over `field_208494_a` (distance) and `field_208495_b` (persistent). Because the parent tick never runs, ordinary leaf decay never happens for this block. Orphaned branches stay in the world forever even when they are not persistent and far from a log.

The fix is to call `super.func_225542_b_` first. After that I can't assume the block is still there. The parent tick probably removes it when it decays, so I re-read the block at `pos` with `func_180495_p` and return early if it is no longer `this`. Without that guard, the season logic could turn decayed air back into fruiting leaves, which would undo the decay. I put the super call before the fruiting logic, not after. If the branches fruit first, the block is already a different block, and calling the parent on a stale state is harder to reason about. The `state` parameter is still used for distance and persistence afterwards. That is fine as long as the parent only removes the block and does not rewrite its properties. Since decay depends on distance, which neighbour updates maintain rather than this tick, that probably holds, but it is worth a quick look.

The temperature bands have a gap. Warm is `temp >= 0.9F` and cool is `temp <= 0.89F`, so anything strictly between 0.89 and 0.9 matches neither, and the existing comment even says so. The comment also says the bands and odds are the same as the plain branches. I'll change the cool checks in both the spring and summer branches to `temp < 0.9F`, so the two bands split cleanly at 0.9 with no gap or overlap, and update the comment to match. The plain branches class probably has the same `<= 0.89F` gap and needs the same correction to keep "same bands" true. I'll check that separately.

Harvesting is the third problem. The harvest path spawns the fig item, replaces the block with `SYCAMORE_FIG_BRANCHES.get().func_176223_P()`, and plays a sound. That default state discards distance and persistence, as its own comment admits, while the tick path preserves them. For a player-built tree, losing persistence probably means the branches start decaying once decay actually works. I'll copy both properties from `state` onto the new branch state with `func_206870_a`, the same way the tick path does. This relies on the branches block having the same leaf properties, which it should if it also extends `LeavesBlock`.

There are a few edge cases to keep in mind. The warm winter, warm spring and the two cool checks are separate `if`s that each call `random.nextInt`. Since the bands do not overlap, at most one band's checks apply for a given temperature, so the randomness behaviour only changes for temperatures inside the old gap. A non-persistent branch at maximum distance now decays on tick instead of fruiting, which is the intended outcome.

Tests should cover several cases. A temperature just below 0.9 should now fruit in spring and summer with the cool odds, and never in winter. A temperature of exactly 0.9 should be warm only. A non-persistent, disconnected fruiting branch should be removed by a random tick and not replaced. Harvesting a persistent fruiting branch should leave persistent empty branches with the same distance.